The dialog test keeps its own hand-written wait loops: one sleeps and drains the main looper for a fixed time, and another polls until a dialog appears or 5 seconds pass. Other ad tests already share a helper, `idleUntil` in the `ad` package, for this kind of wait. This test should use it too, so all the tests wait the same way and the timing logic lives in one place.

Right now `run(millis)` loops: it sleeps 20 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`, until the wall-clock deadline passes. `next()` calls `run(20)` over and over until `shown()` finds a `YunKongDialog` or 5000 ms go by, then uses `shown()!!`. This repeats what `ad.idleUntil` already does in the other tests. I'm making `run(millis)` call `idleUntil(millis) { false }`. Since that condition is never true, it keeps idling for the whole period, and I can ignore the Boolean it returns. `next()` becomes `idleUntil { shown() != null }` followed by the same `shown()!!`, so a dialog that never appears still fails the test at that point.

Before relying on this I need to check two things in `idleUntil`. First, it must really idle the main looper and not just sleep, because the dialog is posted there. Second, its default timeout should be close to the old 5000 ms. The `Looper` and `shadowOf` imports then go away. `AdCoreTest` is dropping its own `waitFor` in the same way. The existing dialog tests should pass as they are; they already cover `next()` and timed runs.